The hand-evaluation and text helpers in the blackjack game have names that hide what they do. The routine that totals a hand is called "count items" or "count tokens". The check for a natural blackjack is called "leaf-like". The bet amount is read through "get count". String concatenation is called "find match" or "assign shorts". The per-hand payout is called "measure span". This makes the game rules hard to read and review, and the rules tests read as nonsense. Every call site should use names that match the game's meaning, and behaviour must stay exactly the same.

Right now GameLogic reaches the hand total through countItems(soft, hand), which only forwards to GameUtil.countTokens(soft, false, hand). Callers compare the result against 21 to decide busts and to pick between the hard and soft total. GameScreen.isLeafLike is used where the game asks whether the player's or the dealer's hand is a natural. GameScreen.getCount reads value 0 or 1 from children[5] depending on node.kind, and callers use it as the stake: the payout code multiplies it by the index value and divides by 10, and step 12 halves it, rounded up. GameScreen.findMatch and PageNodeOps.assignShorts append one short buffer onto another, and that is how the "shown/total" labels, the percent text and the version string get built. PageNodeOps.measureSpan(row, true, node) is compared with 0 to decide whether a row counts as empty.

None of these names say what the code is for, so the logic reads like a puzzle. A reader cannot tell from "countItems(false, hand) > 21" that this is a bust test. "findMatch" suggests a search, but the call has a side effect: it mutates its second argument. The fix I want is a straight rename with no change in behaviour. Hand totals become handValue in both GameLogic and GameUtil, the blackjack check becomes isBlackjack, the stake getter becomes getStake, the append helpers become appendText and appendShorts, and the per-hand amount becomes handPayout.

I could keep the old names as thin deprecated aliases that forward to the new ones. That would leave two names for one thing, and the confusing one would keep turning up in new code. These are static methods on final classes, and every caller sits in the same project. So renaming in place and updating all the callers together is cleaner and leaves nothing behind to drift. I will keep the signatures exactly as they are, including parameter order, like the (soft, hand) pair and the (soft, partial, hand) triple in GameUtil. That way each call site changes only by name.

The callers are spread around. GameLogic uses the hand total in the round-comparison loop, the message-priority block, and the label code, and it also builds text through the append helper in cloneShape. GameScreen uses the blackjack check and the stake in its state steps 10 to 12 and in the all-bust loop. GameUtil uses appendText for the title suffix, the version string, and getBuyUri. The rules test calls both hand-total entry points. I have to find every one of these, or the build breaks, which at least makes a miss obvious. Some comments still use the old vocabulary, such as "leaf-like" and "its span measures 0". I will leave them alone for now, though they probably deserve a later pass.

There is one edge case in meaning. measureSpan is compared with 0 to mean "row empty", so calling it handPayout only fits if it really returns the amount for that hand. Probably that is true, given that it is read next to getStake near the end of GameLogic, but I want to look at the body before trusting the new name. The same goes for isBlackjack: the test comment says a blackjack is 21 in two cards, and the implementation should match that.

For tests, the existing BlackjackRulesTest cases are the right guard. They should keep passing unchanged apart from the method names. Soft ace-plus-six gives 17, and hard gives 7. Adding a nine gives 16. Two aces and a nine give 21 soft and 11 hard. Ten-jack-king gives 30. A dealer hand with a face-down ace shows 6 when the partial count stops at the hidden card, and 17 in full. Together these pin down that the rename did not change any total.